Several tests wait for background work, such as gift config loading or socket auth, each in its own way. Some use hand-rolled polling loops and one uses a local await helper. I want one shared way to wait up to a time limit or until a condition holds, so these tests read the same and are less brittle.

In AppInfoPluginTest, the wait for GiftJsonParser's isHasRefreshed is a loop of up to 51 passes (0..50) that calls dart.idle(100) while the flag is false. HostInfoApiTest does the same with 100 passes of dart.idle(50), waiting on getGiftBeanById("1001"). The gift box tests have their own DartSide.await extension. It steps the main looper in 50 ms slices, sleeps 20 ms of real time between slices so background threads can run, and returns early once done() is true. Three copies of one idea drift apart.

I will give dart.idle an optional condition and call it as dart.idle(ms) { condition }, then delete the local await helper and its imports. For this test, 5100 ms keeps the old budget of 51 × 100. The assertTrue afterwards stays, so a timeout still fails loudly. Calls without a condition, such as idle(600), have to keep their plain wait-for-the-full-time behaviour. The new idle probably also needs the real-time sleep that await used, or background loading may never finish. I still need to look at how idle is written.